In ServiceCache, the block that turns each cache annotation into a ServiceCacheItem calls every casted annotation `temp`, and the lambda parameters are `temp` too. In the `Cache.delAlls` branch, the container is also named `dels` and its array `delarr`, the same names the `Cache.dels` branch uses for a different annotation type. This makes the branches hard to tell apart and easy to mix up when editing or reviewing. Local names should say which annotation each branch handles. Behaviour must stay exactly the same.

The loop goes through a method's annotations with an instanceof chain. There are six branches: `Cache.able`, `Cache.del`, `Cache.delAll`, `Cache.put` (only when `hasReturn`), `Cache.dels` and `Cache.delAlls`. Each branch calls `initDefaultInfo()` first, as the comment requires, because `buildCacheName` and `buildCacheKey` read the defaults it fills. Each branch then casts the annotation, builds a name with `buildCacheName`, builds a key or keys where the type has them, and adds a `ServiceCacheItem` with the right `CacheType`. The logic is fine. The naming is the problem. Every single-annotation cast is `temp`, and both stream lambdas take `temp`. The `Cache.delAlls` branch borrows `dels` and `delarr` from the branch above it, even though it holds `Cache.delAll` values and not `Cache.del` values.

I will rename each local after the annotation type it holds. That gives `able`, `del`, `delAll` and `put` for the casts, `del` and `delAll` for the lambda parameters, and `delAlls` and `delAllArr` for the container and its array. The existing `dels`/`delarr` names in the `Cache.dels` branch already fit, so they stay.

I thought about folding the repeated `initDefaultInfo()` calls into one call before the chain, or merging the single and plural branches. I'm not doing either. Hoisting the call would change when it runs: it would then also run for annotations that match no branch, and for `Cache.put` when `hasReturn` is false. Merging branches is a structural change, not a naming fix. Keeping this to local renames means the behaviour can't move.

Scoping needs a check. Every branch is its own block, so reusing `del` or `delAll` across branches is legal. The lambda parameter `del` in the `Cache.dels` branch must not clash with an enclosing local. In that branch the only locals are `dels` and `delarr`, so it is fine. In the `Cache.delAlls` branch the lambda parameter `delAll` sits next to `delAlls` and `delAllArr`, with no clash. `cacheName`, `cacheKey` and `cacheKeys` inside the lambdas are declared only there, so they shadow nothing. All names are method-local, so nothing outside this method should need to change. A project-wide search is still a cheap way to confirm that.

No new test is needed because behaviour doesn't change. Existing tests that check items built from each annotation type should pass unchanged. Those are the `CacheType` value, the cache name, the key and the keys, including more than one entry from the `dels` and `delAlls` containers. If there is no such test, one covering a `Cache.delAlls` with several entries, and a `Cache.put` on a void method producing no item, would pin down the branches most exposed to mix-ups.